When a caller has set a mark and read past it, the search and skip methods of SearchableInputStream (such as skipOver) can miss the tail of the data and fail to match bytes that are actually there. Searching behind a mark should see all the data and still keep the caller's mark usable for reset.

When a caller's mark exists (markpos >= 0), the code takes skipBackNumber as pos - markpos. It tests skipBackNumber + len against marklimit, but then sets marklimit to only len. Afterwards it restores the position with mark(marklimit_save) and skip(skipBackNumber). That pattern suggests that in between the stream works from the mark, so the bytes it needs are counted from the mark, not from pos. The window is therefore short by skipBackNumber bytes. The data at the far end, right where a pattern like "3456789" ends, is not there to be matched.

I will add skipBackNumber to len itself, so both the marklimit check and whatever uses len in between count from the mark. After skip(skipBackNumber) I will subtract it again, so len once more means bytes ahead of the restored position for any later use. Adjusting only the marklimit assignment would leave that in-between use of len still too short. The path without a mark stays as it is.

A test should read a couple of bytes, mark, read one more, and then skipOver the rest through to the end of the stream. The source should hand out only a few bytes per read so that refills happen. The test should then check for end of stream, and that reset() brings back the byte at the mark.